BadgeOptions and several other classes call a dp-to-pixel helper through an unclear name, v_2.n. A reader cannot tell what these calls do. They should use the library's descriptive conversion utility so that badge offsets and other dimension code read plainly. Behaviour must not change.

Right now BadgeOptions resets its defaults by setting gravity to END|TOP, zeroing margins and paddings, and setting both offsets to v_2.n(4). Nothing in the name says this turns 4 dp into pixels. The blankj utilcode library provides ConvertUtils.dp2px for that conversion, so I'll switch the import and both offset calls to it. I'm not writing a local helper, because the same unclear call also appears in ToastHelper, RecordEditText, NoteDataSyncingView, MainButtonTipsBackgroundView, FeedbackTypeSelector and EditorActivity. Using one well-known library method everywhere keeps the codebase consistent.

Several of those call sites assign the result to int fields or int parameters, so dp2px must return an int, and it must also take float arguments such as 1.5f. Some of them are static initializers, which run whenever the class loads. Conversion there depends on display metrics being available at that point, as it already does today. I still need to check that v_2.n does exactly what dp2px does, including how it rounds. A test should confirm that the default offsets come out equal to dp2px(4).